The stay-time statistics singleton's holder class is being renamed from `Holder` to a more descriptive name. That breaks every caller still going through `StayTimeStatHelper.Holder.getInstance()`, including the vertical image card's show and hide hooks. These callers must be updated so stay-time tracking keeps compiling and working.

In this card, `onShow` calls `recordArticleInfo(article, "vertical_page")` on the `StayTimeStatHelper` instance, and `onHide` closes that record with `statContentStayTime("vertical_page", true, null)`. Both calls get the instance through the nested `Holder` class. Once the holder is renamed to `SingletonHolder`, those references no longer resolve. The fix is only a rename at the call sites: the arguments, the "vertical_page" key and the like-view cleanup after it stay the same. I could add a static accessor on the helper itself to hide the holder from callers. But the rest of the codebase is moving to the explicit `SingletonHolder.getInstance()` form, and sticking to that form keeps the change mechanical.

The same rename has to reach the other callers too: `VerticalGifCard`, `CommonUiHandler` and `WebViewStatUtils`, plus probably more. `FeedListTrackerManager`'s holder is becoming `InstanceHolder`, so I shouldn't assume a single new name everywhere. The best test is that the project compiles. Beyond that, a show followed by a hide should still produce exactly one stay-time record under "vertical_page".